The Google subscription payment flow no longer builds. It still calls the purchase launcher and the purchase-refresh helper by their old names. Those helpers now go by other names. The flow must start the purchase and refresh the subscription state as it did before, so the subscribe module compiles.

In doPay, GoogleSubscribePay hands payPlanInfo to AgreementLauncher.pay together with an Observer<String>. When the result is neither an error nor "already subscribed", it calls PurchaseManager.refreshPurchase() and then posts PaySuccessAction. The launcher and purchase manager now probably expose these entry points as startPurchase and refresh, so both call sites have to follow. I'm renaming the calls only and keeping the observer, the order of refresh before PaySuccessAction, and the PayAlreadySubscribedAction branch untouched. I'm not adding adapter functions under the old names, because that would leave two ways to reach the same call.

I still need to check that startPurchase accepts the same payPlanInfo and Observer<String> arguments, and that refresh takes no arguments. I also need to find any other callers of the old names. A test should confirm that a successful purchase triggers exactly one refresh and then the success action, and that the already-subscribed path skips the refresh.